The unit dialog checks the server response against a hard-coded "10000" string in both its success and cache callbacks. The same literal is repeated in the type and search-type dialogs. Use one shared definition of the success status so the value lives in one place and cannot drift between screens.

In UnitDialog, both onSuccess and onRequestCache accept a ResponseBean only when it is non-null and getStatus() equals "10000". Only then do they cast the object to a ListBean and pull out the UnitBean model list. TypeDialog and SearchTypeDialog repeat the same literal in their own success and cache handlers. If the server's success code ever changes, every copy has to be found and edited by hand, and missing one quietly leaves that dialog's list unchanged. I'll compare against ServerConfig.RESPONSE_STATUS_SUCCESS in all of these places. A small helper on ResponseBean would be tidier, but swapping in the constant keeps each condition's shape exactly as it is.

Behaviour must stay the same. The null check still comes first, and calling equals on getStatus() still throws if the status itself is null, just as it does now. The constant has to hold exactly "10000". I still need to confirm where ServerConfig is declared and whether UnitDialog needs a new import. A test should check that a "10000" response fills the unit list and that any other status leaves it untouched, for both the network callback and the cache callback.